The wallet list breaks or crashes when the user toggles the "not downloaded" option in the payment options dialog, or once a loader resets. Cursors owned by the loader get closed behind its back, and both wallet loaders can stay active at the same time. The list should switch cleanly between the two views and never show or touch a closed cursor.

Today onLoadFinished and onLoaderReset, on SDK 11 and up, call walletAdapter.swapCursor and then close whatever old cursor it hands back. A CursorLoader manages its cursors itself and closes the old one when it delivers a new one or resets. So closing it here probably goes against the loader's contract. It also leaves the loader holding a closed cursor it may hand back later, for example after a configuration change. I'll drop the manual close and only swap, and I'll fix the comment so it says the loader owns the cursors and that changeCursor would close them. The pre-11 branch still calls changeCursor. I'm leaving it as it is, though it needs a separate look since it also closes the old cursor.

The second issue is in dismissPaymentOptionsDialog. It calls initLoader for WALLET_LOADER_NEW or WALLET_LOADER, but it never stops the other one. Both stay registered, and both keep feeding the same adapter through onLoadFinished, so the list can flip back to the wrong data set. Before I init one loader, I'll destroy the other. That also triggers onLoaderReset for the destroyed one, which now just swaps in null before the new data arrives. A test should toggle the checkbox several times and check two things: the adapter shows the data for the chosen loader, and no "attempt to re-open an already-closed object" error comes up, including after a rotation.